CT4 devices get the wrong BG/MG input request format. The request builder gives them the default format, while the response side parses CT4 the same way as CT2.5. CT4 requests should use the CT2.5 format so that both directions match.

Right now the request builder checks the device's eGattMessage and sends several device types, including CT3_ULTRASONIC, to ProtocolToolsHolder.inputBGMGRequest_CT2_5. Anything it doesn't match falls through to the generic inputBGMGRequest. CT4 and CT5 take that fallback, and the existing comment says so. The same comment also notes that inputBGMG_response sends CT4 to the CT2_5 parser. So for CT4 we build the request in one format and parse the reply in another. That mismatch is probably why CT4 input misbehaves.

The smallest fix that fits the existing pattern is one more branch for EGattMessage.CT4 that returns the CT2_5 request, placed next to the CT3_ULTRASONIC branch. I'm leaving CT5 on the default builder. Nothing here says which format CT5 expects, so the comment shrinks to mention only CT5. A test should assert that a CT4 device type gets the same output as inputBGMGRequest_CT2_5 for a sample inputNumber. It should also assert that CT5 still gets the default builder's output.